A PostGuideDialog built with the constructor that takes a context and a theme never gets a bitmap loader. When it is shown, loading the posting guide image fails. Dialogs built this way should show the guide image just like those built with an explicit BitmapUtils.

PostGuideDialog has two constructors. The one taking a BitmapUtils stores it. The one taking a context and a theme only sets the context, so bitmapUtils stays null. The old doc comment says onCreate uses bitmapUtils with no null check. So a themed dialog probably throws a NullPointerException when it is shown, or at least never loads the guide image. I could add a null check in onCreate and skip the image, but then the themed dialog would show no guide at all, which isn't what's wanted. Instead the theme constructor will take the application-wide loader from BaseApplication.getInstance().bitmapUtils. That needs the BaseApplication import, and the doc comment has to be updated to describe the new behaviour.

The existing showsThePostingGuide test should go further. It should build a dialog with R.style.DefaultDialogStyle, show it, and wait until guideImageView has a drawable. That pins down that the themed path really loads the image. Whether the application's bitmapUtils is always ready by the time a dialog is built still needs a look.